The profile header loads the avatar through an in-house image loader wrapper that needs nested casts to a request type just to chain placeholder and circle-crop. The avatar should load through the image library's own request chain: same URL, placeholder, circular crop and target view, without the casts.

Right now bindProfile calls ParticleAppUtils.loadProfileImage(avatar), reads the UserProfile from AppSettingsManager, then builds a request with ImageLoader.with(ParticleApplication.instance). Because that wrapper's placeholder and circleCrop calls don't keep the ImageRequest type through the chain, the code has to cast twice. The casts hide what the call does and fail only at run time if the wrapper's types change. Other classes in this round are moving to plain names and direct APIs, for example ParticleApplication.instance, the Consumer interface and Analytics, so this should follow the same direction.

I'll call Glide.with(ParticleApplication.instance) and chain load(profile.profileUrl), placeholder(R.drawable.profile_default), circleCrop() and into(avatar) without casts. Glide's builder returns its own request type at each step, so no wrapper is needed. I'm keeping the application context rather than tying the request to a view or activity lifecycle, so the behaviour stays close to today's. A null or empty profileUrl probably still falls back to the placeholder, which is worth checking. A test should confirm the avatar shows profile_default while loading, then the circle-cropped image from profileUrl.